The mutation classes that reuse a shared selection list, such as PublicationFields.fields in WritingOutputMutation, assign it to a local typed as a list of GqlSelection. That local needs to take the shared list as it is now declared, so the classes build, while each mutation keeps selecting the same fields.

In WritingOutputMutation the selections add a "__typename" field and then an inline fragment on WritingOutput, built by HashCombiner.createFragment from PublicationFields.fields. That list passes through a local declared as List<GqlSelection>. The same pattern appears in SkillBatchMutation, WorkExperienceMutation, GeneralOutputMutation and ConnectionRequestMutation. My guess is that the shared lists no longer match that exact generic type, so the assignment is where things break. I still need to confirm their declarations.

I'll make the local a raw List in every one of these classes rather than guess at a wildcard bound. A bound could just move the mismatch to the createFragment call. The raw type brings unchecked warnings but leaves the values and the call unchanged. A test should check that the built selections still hold "__typename" followed by an inline fragment on WritingOutput with exactly the PublicationFields.fields entries.